Starting a download only shows a notification and a toast. The app's download list never gets an entry for the file, and its progress is never tracked, so the downloads tab cannot show what is queued or how far along it is. Each started download should appear there and update as it progresses.

Right now DownloadFileAsync starts DownloadService with the filename and a DownloadReceiver, then shows a toast. As progress results arrive, the receiver only updates the notification. Nothing is ever put into Cons.downloadlist, so the download list has nothing to display. I will create a DownloadInfo1 for the filename with a size of 100, since progress is a percentage. I add it to Cons.downloadlist when the service is started and keep it in mInfo. DownloadInfo1 needs a setProgress setter so that each progress result from the receiver can update the entry. After updating it, I call FragmentTab2.downloadcomplete() so the tab refreshes. I still need to check what that method does.

The receiver's results should arrive on the main thread one at a time, as they do on Android. That means updating the entry and refreshing the UI from there should not race. The test has to model that ordering. It wraps the receiver so each result is posted to the main looper. It also clears Cons.downloadlist in setup, because the list is static. The test should check that after the download reaches 100% complete, the first entry reads "100/100" from getdownloadsize.